The tests use fully qualified class names inline, such as android.app.Activity and org.robolectric.shadows.ShadowToast in the order test. The "is this tab showing" check lives in StartTest, so other test classes reach into it. The test code should read cleanly, with shared helpers where every test can use them.

OrderTest's list helper takes a fully qualified android.app.Activity, and the paging test resets toasts through org.robolectric.shadows.ShadowToast written out in full. Both work, but they are noisy next to the rest of the file, which imports what it uses. The tab-visibility check shown sits in StartTest and takes a MainActivity. AccountTest calls it as StartTest.shown, which couples one test class to another for what is really a generic view check.

I will import Activity and ShadowToast in OrderTest and use the short names. I will move shown into AppTest, the common base, and widen its parameter to Activity. It only calls findViewById and isShown, so it needs nothing specific to MainActivity. Then AccountTest can call shown directly, and StartTest's own uses should still resolve through inheritance, though I'll check them. Behaviour stays identical: the check is still null-safe before isShown. The existing tests passing unchanged is the pin here.